When I cycle scenes with F5 after Tomb has already shown its logo, Tomb comes back still showing that logo instead of starting fresh like Birds and StartTriangle do. Returning to Tomb should look like its first appearance, with the logo not carried over.

Tomb's reset clears lerpSlowmo, lerpDiamondClose and fadeScreenInLerp, then empties sceneState so that update can rebuild it from the music position. It does not touch lerpDemopaja, the lerp behind the logo. After F5 that lerp keeps its finished value and stays enabled, so the logo probably shows at once. The fix I want is for reset to reset lerpDemopaja and set enabled to false, so the music position turns it on again. That fits how reset already handles the other lerps, and I would rather do that than special-case the logo somewhere else.

In DemoTest I add Tomb to the list between Birds and StartTriangle. The old check, litPixels() > 1000, only tells me that something was drawn. A stale logo passes it. Now I read app.screen() and require more than 1000 non-zero pixels, and also require that fewer than half the pixels have every channel above 200. That is my guess at how to tell a mostly bright, logo-covered frame from a real scene. I need to make sure Birds and StartTriangle also pass this stricter check.